Two private helpers in BERDecoder have awkward, inconsistent names. `decoderBERSequenceOf` reads as a noun ("decoder") where a verb is meant. `readBERasBoolean` uses a lowercase "as", unlike other readers such as `readBERAsByteArray`. This makes the class harder to read and search. The helpers should be renamed to match the verb-first, camel-case style used elsewhere. Every call site should be updated, and decoding behaviour must not change at all.

BERDecoder has a private static helper, `decoderBERSequenceOf(BERDecoder, Type)`, that builds a `List<Object>` from a constructed element. It is called from three places: the `List` branch of the typed decode path with the resolved `listArgType`, the untagged SEQUENCE/SET branch with `Object.class`, and the constructed tagged-object branch that wraps the components in an `ASN1TaggedObject`. There is also a private instance method, `readBERasBoolean(BERDecoder)`, which checks that the length is 1. It is used for `Boolean`/`boolean` targets and for the BOOLEAN tag in the untyped path. Neither name fits the class's convention. `ASN1OctetString.readBERAsByteArray` and the various `readBER` methods use a verb prefix and a capital "As". These two break that pattern, apparently through a typo.

I'll rename them to `decodeBERSequenceOf` and `readBERAsBoolean`. Both are private, so the rename stays inside this file, and I update each call site in the same step. I'm not adding deprecated aliases or changing visibility: there are no external callers to keep working, and aliases would only keep the confusing names around. I'm also keeping signatures, parameter order, and exception types the same, so the logic is untouched. One small oddity is that `readBERAsBoolean` is an instance method that takes a decoder argument and is always passed `this`. Making it static or dropping the parameter would be a separate cleanup, so I leave it as it is.

No behaviour changes, so no new test is strictly needed. The existing decoding tests for sequences, sets, tagged constructed objects, and booleans should still pass. That includes the error path when a boolean's length is not 1. I should grep the project, including any reflection-based tests, for the old names. Private methods are unlikely to be referenced that way, but it's worth confirming.